Several fragments in the app, including the chapter screen with its two language tabs, the audio exercise screens and the pager question screen, reach their host activity through getLifecycleActivity() rather than the normal Fragment accessor. This probably keeps the app from building or behaving as expected with the Fragment class these screens extend. Every fragment should get its host activity the standard way, so that colours, flag images, ad banners, dialogs and image sizing keep working. No visible behaviour should change.

Right now ChapterFragment calls getLifecycleActivity() wherever it needs its host. It uses it for resources when tinting the language labels, tabs and flags. It uses the resources and package name to find the flag drawable by the lowercased language code, and getIdentifier returns 0 when no drawable has that name. Inside onClickListener it casts the host to MainActivity before calling swipePager. In the image setup it uses the window manager to read the screen size. The two AudioFragment classes and PagerItemFragment follow the same pattern for AlertDialog.Builder, AdView, the adapter, the layout manager, isTablet and the AdMobAdUnitIds setup.

As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It looks like an accessor from a different interface, so the calls probably either fail to compile or depend on something that should not be holding these screens up. I still need to check whether any helper in the project defines it. Either way, getActivity() is the accessor that Fragment provides and that the rest of Android code expects, so I am swapping it in call by call.

I could have used requireActivity() or requireContext() together with ContextCompat.getColor. Those would change behaviour, though: requireActivity() throws where the current code would hit a null, and switching colour lookups to ContextCompat is a separate clean-up. Two call sites need the Activity itself, not just a Context. getWindowManager() lives on Activity, and so does the cast to MainActivity in onClick, so getContext() alone would not cover every use. A plain rename to getActivity() keeps each call's meaning the same and keeps this change easy to review across every affected file. That includes the files not open here, which I still need to look through for any remaining getLifecycleActivity() uses.

On edge cases, getActivity() returns null once the fragment is detached. The long chains like getActivity().getResources().getColor(...) would then throw, just as they could when the host was missing before. The click handler refreshes mainActivity on every click, so swipePager always gets whatever host exists at that moment. The image sizing path only runs when the image URI is non-null and non-blank, and otherwise falls back to wrap_content. This swap does not touch that condition. Null handling of the host is a real weakness that deserves its own later look, separate from this change.

Nothing else in these methods has to change. The colour resources, view lookups and argument reads all stay as they are. In the AudioFragment files, onCreate still reads getArguments() without a null check. onCreateView still replaces the AdView created in onCreate with a fresh one before sizing it and adding it to the container. I will leave both alone and only change the accessor.

For checking, the first thing is that the module builds with no getLifecycleActivity() references left. On the chapter screen, a test should confirm that the default flag resolves from the lowercased language code. It should also confirm that tapping default_lang or first_tab turns r1 and defaultLang white with black text, and that second_lang or second_tab does the reverse. The heading click should still reach MainActivity.swipePager. For the audio and pager fragments, a smoke test should confirm the banner is added to its container and the heading text renders in white, at the tablet or phone size in the audio fragments and at size 20 in the pager fragment.